The maintenance screen's data-binding class registers its id-only views under view-id classes named ViewIds and HainanViewIds, not under the standard R.id classes that Android uses for view ids. Several other binding classes in the app follow the same pattern. If those keys do not match the ids in the inflated layout, the matching binding fields stay null, and code that touches the toolbar, tabs, list or buttons can fail at runtime. Every binding class should key its id-only views on the same id constants the layouts carry, with each view keeping its current slot.

In FragmentMaintenanceBindingImpl, the static block fills sViewsWithIds with twenty-three entries. Slots 1 to 23 cover the named views from maintenanceToolbar to flMask, and slot 0 is the root. Most keys come from R.ViewIds. tvSearch and tvType come from com.zalterix.vehicle.hainan.R.HainanViewIds. The comment above the block says an id that does not match the inflated tree leaves that slot null. So the correctness of every one of these fields depends on each key being exactly the id the layout assigns to the view.

The layouts probably declare these views with android:id, and those land in the generated R.id class of the module that owns the resource. Neither ViewIds nor HainanViewIds is the conventional place for view ids, and I can't be sure their values line up with R.id. I need to check how they are defined, but whatever they are, the intended key is clearly R.id. The fix is to key every entry on R.id.<name>. tvSearch and tvType stay qualified with com.zalterix.vehicle.hainan.R, and the rest use the unqualified R, so each id still comes from the same package as before. Only the nested class name changes. The slot numbers must stay exactly as they are, because the constructor casts bindings by index.

I could make ViewIds and HainanViewIds simply forward to R.id so the call sites stay untouched. That keeps two names for one thing, though, and anyone reading a binding class still has to wonder whether the alias is faithful. Pointing straight at R.id matches what the framework expects and removes the doubt. Once no binding class refers to the custom classes, they may become unused, but I'll check for other callers before deciding whether to remove them.

The same pattern runs through many binding implementations. These include ActivityHandlerUnitBindingImpl, ActivitySelectedVehiclesBindingImpl, ActivityGrabOrderRecordsBindingImpl, ItemRaiderLayoutBindingImpl, ActivitySlRealTimeTrackingBindingImpl, ActivitySettingBindingImpl, DialogPunchInSuccessBindingImpl, ViewCusUseCarAddressBindingImpl and DialogSearchLayoutBindingImpl. Each one mixes keys from the base package and the hainan package, and in some files a bare R means the hainan R because of its imports. In every file I keep the package qualifier as written and only swap the nested class to id. Afterwards I'll search the project for any remaining ViewIds or HainanViewIds reference, so that none is missed.

A test should inflate each affected binding against its real layout and assert that every id-only field is non-null. For this class that means checking at least maintenanceToolbar, tvSearch, tvType, refreshLayout, rvOrderList and flMask. That covers both packages and both ends of the slot range. It should also confirm that slot order is unchanged, for example by checking that each field has the expected view type. A mismatch between an id and its index would surface there as a ClassCastException, not as a null.